The saved-profiles comparison test (J1) begins with a full launch through the splash and start screens and registers "Orbit" before it reaches what it actually checks. That makes the test depend on the registration journey, which has its own tests, and leaves it more fragile and slower than needed. J1 should instead start from the app's ready tab screen and build its list of saved profiles only by adding players from the Rating tab. It should still prove that picking a saved profile's "show" opens a game-by-game comparison with the right header and statistics.

Today savedProfileComparedGameByGame launches SplashActivity, follows it to StartActivity and calls Screens.register with "Orbit". It then opens Kestrel's sheet from Rating, taps addedProfile and follows back to TabActivity, so Kestrel becomes the app's player. In Settings → profiles it waits for two rows, taps Orbit's row and presses show. It then expects the header to contain "Kestrel|vs|Orbit" and the statistics page to contain "40|33". The only reason the test goes through registration is to get a second saved profile, and that ties J1 to the splash/start flow.

I want to start from openTabs() and add two players from Rating, Kestrel and then Tundra. Tundra, added last, becomes the app's player. Kestrel stays as the other saved row to compare against. The "open sheet, tap addedProfile, follow to TabActivity" steps then happen twice, so I'll pull them into a small private helper that takes the tabs activity and a nickname and returns the new TabActivity. Chaining two calls reads cleanly, and each step hands on the new activity rather than reusing a stale one. I'm keeping the test inside the app's own flows rather than seeding profiles directly, since the add-from-Rating path is part of the journey being checked.

The profiles list should still show exactly two rows: Kestrel and Tundra. Whether the player that openTabs starts with also shows up there is something I should confirm against awaitRows, but the count stays at 2. The tapped row changes from Orbit to Kestrel. The header becomes "Tundra|vs|Kestrel", with the app's player first as before. The statistics cell becomes "63|40". Kestrel's 40 is the same value the old test showed in the first position, which gives me some confidence that the order follows the app's player first. SplashActivity and StartActivity are no longer used here, so their imports go.

The test should still pin down that a saved profile's show action opens ComparisonActivity. It should check that the header names the app's player first and the chosen profile second, and that a statistic is paired in that same order. The comparison-statistics screenshot stays where it is.